Annotation sync and upsert look up existing annotations by their annotation id, but they call a lookup named for ranges. That name is meant to do position-based matching, and once it does, these checks break. They need an honest by-id lookup so that existing annotations are still recognised.

Today the repository calls `database.findByRange(bookId, annotationId)` in two places. One is the remote sync loop, which decides whether to save an `AnnotationDto` by comparing the local timestamp with `getCreateDate()`. The other is `upsertAnnotation`, which decides `isNew` before saving and posting remotely. That `findByRange` on the manager really delegates to `findByKey`, which queries on location and id. The DAO's own `findByRange` matches `end_selector` against a cfi instead. If the manager's name comes to mean that cfi match, which seems likely, these callers would pass an id as a cfi. They would get null almost always. Sync would then overwrite newer local data, and every upsert would post to the remote again.

So I switch both callers to an explicit id lookup on the manager, probably a `findById` that wraps `findByKey`. I do not keep the misleading alias. The DAO comment already refers to `AnnotationManager.findById`, so that method has to exist on the manager. In `upsertAnnotation` the lookup must still run before `save`.

Tests should check three things. An annotation upserted twice posts to the remote only once. Sync skips a local annotation that is newer and replaces one that is older. An annotation whose `end_selector` happens to equal another annotation's id must not be mistaken for it.